The player components code (the lyrics panel, the swipeable player container and the seek bar with its elapsed and duration labels) no longer builds. Related classes elsewhere have been moved or renamed: the text style it constructs, and the helper that turns a millisecond position into a time label. The restart callbacks also now expect a more specific modifier type than the one these composables pass in. The code should build again with no change to what users see. Both time labels, the "LIVE" label for live streams, and the font sizes, weights and line heights must stay as they are.

Right now this file imports a duration formatter from the kotlinext package and a text-style class named ContainerColor from lambdas2. It builds a ContainerColor each time it draws styled text: the label text in one composable, the lyrics text style, and the elapsed and duration texts in the seek row. Every one of those calls has the same shape. It passes a font size, a FontWeight, a line height and the mask 16646137, with defaults everywhere else. The seek row formats its elapsed position and its total duration through DurationFormat.formatDuration. When seekState.isLive() is true it shows "LIVE" in place of the duration.

The build breaks because those types have moved. The formatting helper is now formatDuration on ClogUtils in util2. The text-style class in lambdas2 now goes by the name p0. It is unclear why it has that name, but its constructor takes the same arguments in the same order. So I only need to swap the imports and the type names at each construction site. I also have to change the one local declaration where the lyrics code stores the style in a textStyle variable. Nothing about the arguments changes, so the default mask and the 14sp/18sp size and line-height pairs on the seek row stay exactly as they are.

The second problem is the restart blocks. In three places the code hands the original arguments to a fresh lambda object on endRestartGroup.updateBlock. Two are ComposeLambdaWrapper instances, one for the lyrics panel and one for the seek row with tag 12. The third is an ImageComposableLambda for the swipe container. Their constructors now want a co.evlera.clog.ui.Modifier3 for the modifier slot. The modifier parameter in these composables is probably declared as something wider. I could widen the lambda constructors to accept that, or retype the composables' parameters, but either choice reaches into other files and call sites that I would then have to recheck. The narrower fix is an explicit cast to co.evlera.clog.ui.Modifier3 at the restart-block construction. I use the fully qualified name, because other code in this project also has a Modifier3 in a different package, and a bare import could bind to the wrong one.

The main edge case is the cast itself. It only runs when endRestartGroup is non-null, which is when Compose wants a restart lambda. If a caller ever passes a modifier that is not a co.evlera.clog.ui.Modifier3, the cast will throw there rather than failing at compile time. I need to check what callers actually pass and confirm that the declared parameter type is always backed by that implementation in practice. The lambdas are built with the original arguments and changed flags, so the restart behaviour should otherwise be the same.

Nothing else in this file needs to move. The lyrics padding logic and the dirty-bit forwarding stay untouched, and so do the weighted spacer that pins the duration to the row end and the group/trace bookkeeping. Other files are being updated the same way for their own renamed imports. I should still check that no other file in the project still imports the old kotlinext formatter or the old ContainerColor name.

A test should pin down that the elapsed and duration texts produce the same strings as before for a handful of millisecond values, and that a live seekState still renders "LIVE". It should also check that the built text styles carry the expected font sizes, weights and line heights. Finally, it should force a recomposition of each of the three composables so that the restart path runs, which shows the casts hold with the modifiers real callers supply.